When a reply text mentions a user or tag whose name contains regex characters, such as a dot, plus, parenthesis or bracket, the mention link is wrong or missing. It can even crash with a pattern error. Every mentioned name should be turned into a link exactly as written, whatever characters the name contains.

In ReplyClickListener2's click handling, the code loops over mentionedList. For each name found in the text with a "@" prefix, or in the body with a "#" prefix, it builds a search string with androidx.fragment.app.r_2.f. It is unclear exactly what that helper returns, though it is probably the prefix plus the name. The code then calls body.replaceAll to wrap the name in a dummyUrl anchor. replaceAll compiles its first argument as a regex. A name like "a.b" or "c++" can match the wrong text, "(x" throws PatternSyntaxException, and a name with "$" or "\" in the replacement string can also break.

String.replace swaps every occurrence as literal text and treats the replacement literally too. So it fixes both sides in one step and avoids quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Both the "@" and "#" branches need the same fix. Tests should cover names with ".", "+", "(", "[" and "$", checking that each becomes one anchor and nothing throws. They should also check that plain names still link every occurrence, as before.